Several local variables and parameters across the app have meaningless names. In the video helper popup, the Volley request is called `a4`, which says nothing about what it is. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In showVideoHelper, the POST to the `getvideoHelper.php/` endpoint is built as a StringRequest held in a local named `a4`. That local then gets a DefaultRetryPolicy of 10000 ms, one retry and multiplier 1.0f, and is added to the VolleyRequestQueue. The name is opaque, so I am renaming it `stringRequest`. A name based on what it fetches would also work, but the other renames in this pass name things by their type or role, so I'm staying consistent with those.

This is a pure rename. The URL, listener, retry policy, queue call and the `image_bg=null` that follows stay exactly as they are. I have to update every use of the local: its declaration, the setRetryPolicy call and the add call. There is no behaviour to test. A build, plus one manual tap that still shows the hourglass and loads the video helper, is enough to confirm nothing moved.